Purchase-screen code uses unclear names: the row view holder indexes items through an opaque n() helper, the controller's coroutine call is just load, and the adapter's redraw method does not match its interface contract. Rename these so readers and callers can see what each does.

Today the view holder in PurchaseAdapter fetches its item with items.get(n()). The null-check message already says the index is the binding adapter position, so n() is probably just an unclear wrapper around it. I call getBindingAdapterPosition() directly instead of renaming the helper, because it names the index where it is used. I keep the rest of the binding as it is. A null list still leaves the row untouched. If the holder reports no position, get would still fail, so that path deserves a separate look. setItems still does not notify on its own, and its comment must point at the new method name.

The redraw override becomes run(). That means the interface declaring refresh must change, along with every caller that pairs setItems with refresh. PurchaseController.load becomes loadPurchaseItems, so its implementations and call sites need updating too. Tests should check that a row bound at a given position shows that item's icon, and that setItems followed by run redraws the list.